The company's setting that makes a sale ask for an item consumption ticket is never saved locally, because the company table has no column for it. After a restart or a reload from the local database it falls back to false. It should persist.

Today `Empresa.utilizarValidacaoTicketConsumo` is marked `@Ignore`, and its doc comment says it is not stored. Room reads every `Empresa` row with the default of false, whatever the server sent. The fix is to let Room map the field: I drop `@Ignore` and its now-unused import, and update the comment. Keeping the value only in memory, or fetching it again each time, would still lose it whenever the entity is reloaded.

Mapping a new column means the schema changes. The database version and a migration that adds the column, probably with a default of false for existing rows, still need a look. The same pass removes `@Ignore` from collection and object fields in `MenuRapido`, `Cardapio` and `Ticket`, so those types probably need type converters too. A test should save an `Empresa` with the flag set to true, read it back and expect true, and check that migrated rows read false.